In the reminder list, a reminder set for Monday to Saturday, or Monday to Friday plus Sunday, is labelled "workday", as if it only fired Monday to Friday. Only the exact Monday–Friday set should show the workday label. Other partial weeks should list their individual days.

In getShowText, remindDays is checked in order. After the "never" case, a contains check for "1,2,3,4,5,6,7" gives the everyday label. Then a contains check for "1,2,3,4,5" gives the workday label. That second check is a substring match, so "1,2,3,4,5,6" and "1,2,3,4,5,7" both start with the workday pattern and get the workday label. They should fall through to the else branch, which lists the days from Monday to Sunday. The fix is to compare the whole string with equals for the workday case, and to update the doc comment to say that workdays match exactly.

I am leaving the everyday check as it is, since this task is only about the workday label. An exact match assumes the stored string is probably sorted, comma-joined, and has no spaces. I should check where remindDays is built. Tests should cover four cases: "1,2,3,4,5" gives workday, "1,2,3,4,5,6" and "1,2,3,4,5,7" list their days, and "1,2,3,4,5,6,7" still gives everyday.